The data-binding implementations for the gift rank and mana recommend rank rows, and for related layouts, assign view visibility as bare integers, 0 and 8. Readers have to rely on comments to know these mean VISIBLE and GONE, and that is easy to misread. Replace the magic numbers with the named visibility constants so the intent is plain, and keep runtime behaviour exactly as it is.

In GiftRankNormalItemBindingImpl's executeBindings, labelVisibility, badgeVisibility and dividerVisibility are plain ints set to 0 or 8. The nearby comments explain that 8 is GONE and 0 is VISIBLE, which shows how unclear the literals are. The logic is fine: a false labelVisible gives GONE, a missing decoration list gives GONE, and the fallback branches that reset everything use 0. Android defines View.VISIBLE as 0 and View.GONE as 8, so replacing the literals with those constants is purely a readability change. The values are the same, so the bitmask branches, the dirtyFlags updates and the setVisibility calls behave identically. I am not restructuring the ternaries or the if/else blocks, because that would widen a cosmetic edit and risk changing which mask guards which setter.

The same pattern appears in the top-item, myself-login, mana recommend and subscribe card bindings, so I apply the substitution in all of them together. In each file I still need to check that View is imported. I need to be careful to map INVISIBLE (4) separately if it appears anywhere, but these blocks only use 0 and 8. A test should pin down that a null item, an item without decorations and a false label flag still produce GONE, and that the other cases still produce VISIBLE.